The JSON output parser loses content entries. Files store them as "content": "text", with a space after the colon, and those entries never reach the output list. Every content entry in such lines should be collected, just as titles already are.

Right now each line is split on the "content": key with nothing after the colon. Pieces from index 1 onward are handled as content text. The existing comment on that split says it only works for the compact "content":"text" form. When there is a space after the colon, the entry is skipped. That is the format our files actually use, so real content disappears. The title handling already puts the trailing space in its key. The simplest consistent fix is to do the same here and split on "content": with the space. Piece 0 is still the text before the first key and stays skipped. Stripping leading whitespace from each piece would also cover both forms, but it breaks the symmetry with the titles.

The trade-off is that the compact form without a space will no longer split at all. That is acceptable only if our writer never produces it, and the writing side probably needs a look to confirm this. The same work also changes WebsiteReader to decode pages as UTF-8 and JSONWriter to write UTF-8, so non-ASCII content survives the round trip. A test should feed a line containing two "content": entries, each followed by a space, and check that both texts are collected in order and that the leading text in piece 0 never is.